Registering a new document under a publication (registerInPublicationsDatabase) does not get a usable physical file name when the caller does not supply one. The record then carries an empty name instead of the uploaded file's name, and later work on that document probably breaks: checking it in, or duplicating the publication that holds it. A document registered from a plain uploaded file should be filed under that file's name, and it should check in and duplicate with its publication like any other. The integration test for the publication tree should cover this whole path, not only registration and deletion.

In registerInPublicationsDatabase, alterDocname already falls back to filename when it is empty. physicalFileName gets no such fallback, so it stays "" when the caller leaves it blank. Everything after that builds the stored file from that name, so a document registered through the plain path ends up with no real physical name. I expect checkin and a duplicate of the parent publication, which has to copy the document's file, to fail or misbehave on it. The smallest fix matching the surrounding code is to default physicalFileName to filename in the same way as alterDocname. I prefer that to making every caller pass a name, because the alterDocname fallback already sets the convention.

The test in PublicationTreeIT, aTopLevelPublicationTakesANewDocumentAndIsListedDeletedAtRoot, only registers a document and deletes the publication, so it never reaches this path. I want it to duplicate the publication and check in the document. The test goes through the local call servlet, which has no duplicate job yet. LocalCallServlet needs a duplicatePublication case that calls PublishingPlannerFacade.duplicateTreeElement for "publication" with the given parentId, a target of "0", an empty string and an empty map. It should answer with the new ID mapped to the original id.

The temp file also changes. File.createTempFile gives a random name, and the stored document is now filed under a name derived from the upload, so I want a predictable name: atlas-page.indd inside a fresh temp directory. Registration may also write more files next to the upload. For that reason cleanup walks the directory in reverse order, deleting files before the directory itself. The test should pin that the copied publication holds exactly one document, that checkin on the original document answers "true", and that marking the publication deleted still lists it at ROOT.